The fill-order list adapter looks up its item views through R.ViewIds instead of the standard generated R.id class. The same non-standard reference shows up across many adapters. Every view lookup should go through R.id, so the adapters follow the usual Android resource convention and stay consistent with one another.

Right now the ViewHolder constructor in FillOrderKlListAdapter gets the icon, name, price, remark and stock views by calling findViewById with constants from R.ViewIds. The normal home for view ids is R.id. It is unclear whether ViewIds is a real nested class in the generated R, so I do not want to depend on it. The fix is simple: point each of the five lookups at R.id using the same constant names. The casts and field assignments stay exactly as they are. I will not add some alias class to keep ViewIds alive, because that would just keep the odd name around.

The same pattern is in the sibling adapters too: FillOrderPlatZengPinAdater, FillOrderKlSSListAdapter, FillOrderZpListAdapter, the menu adapters and others. OrderYrdGiftListAdapter also imports R.ViewIds directly, and that import has to become a plain R import. I should search the project for any remaining ViewIds uses. After that, a build should compile, and a quick UI check should show each item row still binding its views.